The AIDL interface between the applet process and the main process uses method names such as getSettings, fetchData, getStates, close and cancel that do not say what the calls do. The methods should be named after their real purpose, so that call sites can be read and checked against what each call does.

In FinAppHomeActivity, the registered native views are loaded by calling getSettings() inside invokeAidlServerApi("getRegisteredNativeViews"). The helper callInMainProcess forwards to fetchData. The label passed to invokeAidlServerApi already states the intent, but the method names on the server interface do not match it. The same mismatch appears in the binder, where close adds to activeAppIds on resume, and in the Stub's transaction constants. I am renaming the interface methods to match their purpose: getRegisteredNativeViews, callInMainProcess, getInnerRegisteredNativeViews, onAppResume, onAppDestroy, getDomainCrts, and the rest.

This activity only needs its two call sites updated, and the nested callInMainProcess call now resolves to the server method inside the lambda. The transaction numbers must not change, because client and server have to agree on them. That is 32 for getRegisteredNativeViews and 34 for callInMainProcess. A test should confirm that both calls still reach the same server handlers and return the same map and callback results as before.